The put-away helpers that Shipment2Activity calls are named goPutAwayService2 and goPutAwayService3. Their URL constants are named goPutaway2 and goPutaway3. None of these numbered names say which backend endpoint they hit. Readers have to look up the URL to tell them apart. Rename them so each name matches its endpoint's purpose, and leave the behaviour unchanged.

Shipment2Activity calls two PutAwayService helpers. In the first flow it calls goPutAwayService2, which posts to Urls.goPutaway2, the terminalgroove updateBagType path. In the second flow it calls goPutAwayService3, which posts to Urls.goPutaway3, the updateBagTypeQuantity path. The numbered suffixes are easy to mix up with goPutaway, which calls addTerminalShelf. I am renaming the methods to updateBagTypeService and updateBagTypeQuantityService, and the constants to updateBagType and updateBagTypeQuantity, so each name follows its endpoint path. I considered putting a comment on each call site instead, but that would leave every caller still ambiguous.

This is a pure rename. The parameter lists, their order and the request bodies stay the same. The body key getCommodityPutAwayMsgAppeal must not change, because the endpoint reads it. I will update the nearby comment so it refers to the updateBagType endpoint instead. Both Shipment2Activity call sites have to switch to the new names. Other callers of the old methods or constants probably exist, and a project-wide search should find them before the build breaks. A test only needs to confirm that each flow still posts the same body to the same URL.